The method names on our shared localized-strings interface are inconsistent: some carry a "Message" or "Label" suffix, some say "service" where the rest say "driver", and the two pickup-address methods differ only by "Label" and "Place". Anyone adding a new locale or service variant has to guess which name means what. I want the status texts renamed to one consistent scheme across every locale class: noDriversNearby, noDriversAvailable, driverOnTheWay, pickup and pickupLocation. All translated strings should stay exactly as they are.

The Urdu ticket variant, TicketStatusTextsUr, extends UrduMessages and overrides noDriverNearbyMessage, noServiceAvailable, driverComing, pickupLabel and pickupPlace. Each override carries @Override. Its return values are Unicode-escaped literals, or plain Urdu text for the two pickup methods, and I leave them untouched. The javadoc on pickupPlace says it returns the same text as pickupLabel and that the two should be edited together.

This is a pure rename, so the interface declarations and every implementation have to move together. Since each override has @Override, any subclass I miss fails to compile instead of quietly keeping a dead method. I could keep the old names as deprecated methods that forward to the new ones, but then each locale would carry duplicate entry points and the cleanup would never finish. A clean rename is simpler.

The other variants need the same treatment. Those include the Ukrainian master texts, the Vietnamese technician, expert and delivery texts, and the Urdu expert texts. Some of them, such as the Vietnamese delivery variant, inherit the pickup methods from their base class without overriding them. So the base classes have to be renamed too, or those variants would lose the text. Comments that name the old methods also need updating, including the pickup javadoc here. Call sites across the project still need a check. A test should call each renamed method on every variant and assert the same strings as before. It should also check that pickup and pickupLocation still return identical text.